The progress HUD is driven through unreadable member names (ʻ, ˈ, ʽ) in the update check in MainActivity, the APK downloader and BaseActivity. Nobody can tell which call sets dim amount, label, progress or max, which makes the update flow hard to maintain. Callers should read clearly without any behaviour change.

In MainActivity the update check builds a KProgressHUD and calls hud.ʻ(0.5F), hud.ʻ("正在下载...") and assigns hud.ˈ = 100. ApkDownloader does the same, plus ʽ() and ʻ(values[0]). BaseActivity chains ʻ(...).ʻ(...).ʽ() as well. One overloaded name covers dim amount, label and progress, so a reader can only tell the calls apart by argument type. I name them by what they do: setDimAmount, setLabel, setProgress, show, and the field mMaxProgress. The declarations in KProgressHUD have to be renamed to match, and every call site moves together or the build breaks. I rename rather than wrap the odd names in helpers, because wrappers would leave two names for each method.

Overloads matter here. ʻ(0.5f) must go to the float dim-amount setter and ʻ(values[0]) to the int progress setter, so I check argument types at each site. The rename should change no behaviour. A test should pin down that the determinate HUD still gets max 100, label text and dim 0.5, and that the indeterminate HUD still chains and shows.